The stats tables build their key converters through several overlapping helpers that live in different packages under different names. GearTicketStats should use the project's single shared enum converter, the same one the other stats classes are moving to, so that every table parses its keys the same way.

Right now GearTicketStats hands GeneralStats two EnumParserFactory instances from the common parsing package. One is for the ItemType row keys and the other is for the GearTicketStats.Col column keys, and then it parses gearticketstats.tab. Sibling classes like CraftingStats, ItemStats and the expedition stats are moving to EnumConverter in the convert package, so this class should follow them. I am keeping it a straight swap: same constructor arguments, same raw, unparameterised construction as CraftingStats, and no change to parseStats. That keeps the behaviour identical and the change small.

There is one thing I still need to check. The GeneralStats constructor has to accept the converter type. If the old parsing factories are removed, any other caller of them will also need updating.

For a test, I would load the gear ticket table and confirm that gearTicketCost still resolves the same ItemType keys and costs as before.